The streaming buffer thread fills with normalized records, but nothing ever hands them to the RealTimeMonitor. The thread only looks up the service and retries, so the monitor never sees live data. Buffered records should be delivered to the RealTimeMonitor in batches once the service is reachable.

Right now, in `run`, the loop `while(getBufferSize() != 0)` calls `lookupRtmService()` and then checks `retryCount` against `maxRetries`. Past that limit the comment says the whole buffer is dropped and the thread backs off for 20 seconds. No branch of that loop sends anything, so records build up until they are discarded. `takeBatchForStreaming()` already exists. Its comment says it takes at most `sendBufferInterval` logs per batch and drains smaller buffers completely. The remote interface needs a `streamLogs(Object[])` method for the monitor to accept the batch, and the monitor side has to implement it.

Inside the loop I call `rtmService.streamLogs(takeBatchForStreaming())` only when `rtmService` is non-null, so a failed lookup still falls through to the retry accounting. The producer probably adds to the buffer concurrently, so I make `takeBatchForStreaming` synchronized. I still need to check that the add path locks on the same monitor. A `RemoteException` from `streamLogs` could lose the batch that was already taken, and that handling needs a look. A test should pin down that every buffered record is delivered exactly once across full and partial batches, and that nothing is sent while the service is null.